A Modbus variable configured with type "uint64" is not recognised today. Its size and SNMP type stay unchanged, so an unsigned 64-bit register is read wrongly. "uint64" should be accepted, and it should behave like "int64": a 64-bit Modbus size exposed as Counter64.

In the "type" branch of the key/value parsing in ModbusVariable, each known type name sets modbusSize and snmpType. The comment says an unknown type leaves both untouched. "uint32" maps to 32 bits and Unsigned32, and "int64" maps to 64 bits and Counter64, but "uint64" matches no branch. It falls through silently, so the variable keeps whatever size and type it had before. That is the bug. Counter64 is already an unsigned SNMP type, so "uint64" needs the same mapping as "int64", and I can add it as an alternative in the existing condition rather than writing a separate branch. I also update the comment so it names both.

Other places that decode 64-bit register values probably switch on the type name or the size. Those still need checking to see whether "uint64" needs handling there too, for example in any signed versus unsigned conversion. A test should parse a variable with type "uint64" and check that modbusSize is 64 and snmpType is Counter64. It should also check that "int64" and unknown types behave as they did before.